The data monitor screen crashes when the saved company or station selection no longer fits the current company/station list. This happens, for example, after an account loses access to a company or a company's station list shrinks. It can also crash when the station picker's remembered position is past the end of the chosen company's stations. Beyond the crashes, a day with no curve data keeps showing the previous chart, and a pending refresh can fire after the view is gone. The screen should fall back to a valid selection, stop refreshing cleanly when there is nothing to load, and never show stale or crash-prone state.

Today the company list is built and then `companyIndex` and `stationIndex`, which are restored from MyTools, are used directly in `companyDataList.get(companyIndex)` and `getStations().get(stationIndex)`. The old comment even says they are used without range checks. `initData` makes the same assumption and reads the station ID twice. If the saved values are larger than the current lists, the first `get` throws. In the station picker's selection callback, `tempStationIndex` is also used unchecked against the chosen company's stations. That goes wrong when the user switches to a company with fewer stations while the remembered child position stays unchanged.

I clamp instead of clearing the saved state. When building the list, an index at or beyond its list size falls back to 0, for the company first and then for the station within the chosen company. `initData` gets its own guard as well, since it can run before the list has loaded or with an empty station list. In that case it only calls `refreshLayout.finishRefresh()` and returns, so the pull-to-refresh spinner does not hang. Resetting to 0 there would not help when the list is empty, which is why it returns early. In the picker callback I simply return when the station index is out of range rather than guess a station. The checks only cover indices that are too large. Negative values are probably never saved, and I am not adding handling for them.

Two small issues belong in the same change. When the day curve comes back empty, the chart keeps the previous station's data, so I call `mChart.clear()` in the empty branch. In `onDestroyView` a delayed message 1 on `handler` can still arrive after `unbinder.unbind()` and touch views that are unbound. I remove it before unbinding.

Tests should pin down four things. A saved company index equal to the list size should select company 0. A saved station index beyond the stations should select station 0. With an empty list, `initData` should finish the refresh and make no presenter calls. An empty day-charge result should leave the chart empty.